The geocoder request has no convenient way to be built with its inputs, an address and the number of results wanted. Callers must create an empty NetworkErrorEvent and set fields afterward. They should be able to build it directly with both values, and its documentation should say what those values are.

Today NetworkErrorEvent only has a no-argument constructor and a Parcel constructor. The geocoder request reuses this event type and keeps the address and the result count in the base error fields, which callers read through getErrorMessage and getErrorCode. The class comment doesn't explain that reuse, so the code is confusing. Several sibling events (HeaderEvent, KeyValueNetworkEvent, PagedGenericEvent and others) are getting value constructors in the same pass. I'll add a (String, int) constructor that calls setErrorMessage and setHttpCode instead of adding new fields. That keeps the parcel layout unchanged, because the base class already handles those fields.

The naming is still awkward. The value goes in through setHttpCode but comes back out through getErrorCode, and I should confirm in BaseEvent2 that these map to the same field. The class comment and the constructor doc both need to describe the two slots. A test should build the event with an address and a count and check that getErrorMessage and getErrorCode return them. It should also check that both values survive a Parcel round trip.